The push connection's state (the request queue, whether it is running, whether a device update is under way) is spread across several differently-located push manager classes. When a device update finishes, this handler clears the update flag and resumes updates on one of them, which may not be the object that actually sends requests. Push request handling should come from one shared connection object, so that a finished update reliably unblocks the queue that is really being processed.

Right now `DeviceUpdateHandler` resets `updateInProgress` and calls `resumeUpdates()` on `app.core.PushManager`, in two places. In `onFailure` this happens before the weak context is checked, so a lost context never leaves updates blocked. In the success path it happens after `BeaconUuidSync.syncBeaconUuids`. The other handlers and `TaskRunner` reach a `PushManager` from packages other than `app.core`. The request queue, the `running` flag and the registration enable/disable therefore probably do not live on the same instance as this flag. I am moving everyone onto the new `ConnectionManager` singleton, which owns `requestQueue`, `running`, `busy` and `updateInProgress`. I could leave a thin `PushManager` that forwards to it, but that would keep several entry points alive for the same state, so I am retargeting the callers directly.

I keep the ordering as it is. On failure, the reset still comes first, ahead of the null-context return. On success, it still follows the beacon sync. I still need to confirm that `ConnectionManager` provides `resumeUpdates()` with the same meaning. A test should check two things. First, a failure with a collected context still clears `updateInProgress` and resumes updates. Second, a success clears the flag only after the beacon UUIDs are synced.